The "Formeln und Tabellen" screen has two buttons that nothing checks: the info button and the store button. The existing menu test only confirms that the main menu opens the right screens. Tests are wanted that pin down the behaviour of these two buttons. Tapping info should open the info page, and that page should show the app name and its short description. Tapping the store button should open a store search for the vendor. Without such tests, a broken target or a wrong search query would pass unnoticed.

Today HauptmenueTest uses the Bedienung helpers starte and startetNach. They check only that each main-menu button starts the expected activity class. Nothing opens menu_formeln_und_tabellen and presses btnInfo or btnmarket. So nothing verifies that InfoPage is started or what it shows, and nothing verifies the intent the store button sends. I'll add two tests to the same class. Each one starts the formulas screen, taps with tippe, and reads the next started intent from the activity's shadow.

For the info test, checking the component class name alone isn't enough. I also want to know the page renders the right words. StartTest already has a private recursive sammle that collects every TextView text under the content view. Copying it into a second test would duplicate it, so I'll move it into Bedienung as a shared woerter(Activity) and have StartTest call it. I then build InfoPage from the captured intent with Robolectric.buildActivity(...).setup(), so any extras reach it. I assert the whole word list as a string, which pins both the title and the description text in layout order.

For the store button, starting the activity isn't possible. The outcome is an external intent, so I assert its action is ACTION_VIEW and its data string is the exact market search URI, including the vendor query with its space as it stands. If getNextStartedActivity returns null because the button does nothing, the test will fail with a null pointer rather than a clean assertion message. That is acceptable, since either way the test fails.